The Board class carries small lint-style clutter. It copies ROWS and COLS into throwaway float locals just to pass them to setWeightSum. It stores the SDK version in a one-use local. It gates motion-event splitting on a bare API number, 11. This is a cleanup to make the intent readable, with no change in behaviour.

In createBoard I assign ROWS to a local float w only to hand it to tl.setWeightSum. createRow does the same with COLS. setWeightSum takes a float, and the int constants widen to float implicitly, so the locals add nothing. I can pass ROWS and COLS directly and keep the same weight sums.

createRow also reads Build.VERSION.SDK_INT into a local int version and compares it against the literal 11 before calling setMotionEventSplittingEnabled(false). Comparing SDK_INT inline against Build.VERSION_CODES.HONEYCOMB gives the same value but says why the guard exists. On API 11 and later the call still runs, and below that it is still skipped. Nothing else in the class has to change. This goes alongside similar tidying elsewhere, such as dropping redundant casts on findPreference and the rethrow-and-catch in AsyncBuildBoard. A useful check is that the table and its rows keep the same weight sums and that touch splitting stays disabled on Honeycomb and above.